Listener and callback interfaces are imported from scattered, inconsistent packages across the app, and this chat screen doesn't resolve its base fragment or callbacks cleanly. Every screen should use one shared home for click listeners and result callbacks so the code builds and stays consistent.

This chat screen currently imports `ClickListener` from a bare `listener` package, its action callback from `callback.ActionCallback`, and a store callback from `store.ResultCallback`. Other screens reach the same concepts through `click`, `app.click`, `app.listeners`, `app.callbacks` and other paths. I am consolidating all of them onto `app.ui.listener.ClickListener` and `app.callback.ResultCallback`. The base class `BaseChatFragment` lives in `zone.lovebook.lovebook.chat.ui`, a different package from this file, so it needs an explicit import.

This file uses two different callback types. One is the general `app.callback.ResultCallback`, which the body calls `ActionCallback`. The other is the chat-specific one, which I am pointing at `app.chat.ResultCallback`. Two simple names of `ResultCallback` would clash, so I import the general one with the alias `ActionCallback` instead of renaming every usage. Another dialog uses the same alias trick with `ResultListener`. I still need to check that `app.chat.ResultCallback` really exists and has the signature the chat background code expects. The real test is that the module compiles and that the click and callback wiring on this screen behaves as before.